The secret-files view no longer builds. Its callback and selection-action imports point at old package locations, and its bulk delete calls a file-utility method that now means something else. Deleting selected hidden files must keep running the same operation and reloading the list afterwards.

Right now the fragment imports ResultCallback from callbacks and SelectAction from selection. The other fragments import SelectAction from types, enums or app.trash.action. Those references are being pulled into one layout: callback for callbacks and actions for SelectAction. This fragment has to follow, or it won't resolve. The DELETE and RESTORE branches stay as they are, so I need every SelectAction constant this fragment's branches use to exist on actions.SelectAction. ReloadOnResult probably implements ResultCallback, so it likely needs its import changed too. I still need to check that.

The delete call matters more. FileUtils names are being reassigned. The explorer-style fragments move from showDeleteDialog or showDeleteConfirm onto deleteFiles, and the trash fragment's former deleteFiles call becomes handleFiles. If I left this call as deleteFiles, it would likely still compile, because the arguments look alike: an activity, the selected files and a callback. But it would quietly do the other fragments' delete instead of the trash-style one. So I switch it to handleFiles, matching TrashFragment. A test should pin down that deleting a selection in the secret view runs the same path as trash deletion and then reloads through ReloadOnResult. It should also check that restore still works.